On the city-picker screen, tapping the header row makes the app try to read adapter item −1 instead of ignoring the tap. Also, tapping a city button in the grid sometimes highlights a different button instead of the one tapped. Both should behave correctly.

In the list item click handler, itemIndex is computed as position - 1 when a header is attached (headCount > 0). A tap on the header itself has position 0, so itemIndex becomes -1, and mCityAdapter.getItem(-1) is then called in the branch that sets the chosen city. The simplest fix is to return early when itemIndex is negative. It sits right after the index is computed, so every later branch that uses the index is covered. A test should click position 0 with a header attached and expect no crash and no city change.

In the grid adapter, the click listener changes the background of mViewHolder.name. mViewHolder is a field that holds whichever row was bound last, not the row that was clicked. The listener already receives the clicked view as v, so I set the colour on v. This avoids capturing a final local holder and keeps the rest of the listener untouched. A test should check that the tapped button gets color_11.